The notification DI module for ticket notification settings refers to androidx.lifecycle types by unclear names (o0_2, o0_2.b_2) and imports EventBus from app.events. It should use the real AndroidX ViewModelProvider.Factory and greenrobot EventBus, so it compiles and agrees with its sibling modules and factories.

Right now TicketNotificationSettingsModule imports androidx.lifecycle.o0_2. Its provideTicketNotificationViewModelFactory returns o0_2.b_2. It takes an EventBus from app.events. Those names are unclear, and they don't match the actual AndroidX lifecycle API. The factory class that calls this module is moving to javax.inject.Provider<ViewModelProvider.Factory> and org.greenrobot.eventbus.EventBus. The module's return type and parameter types have to match, or that factory's provideInstance won't line up. NotificationModule and NotificationListViewModelFactory get the same renaming, so all of di.notification ends up on one set of types.

I'm only changing imports and the declared return type. The parameter order stays context, event bus, scheduler, controller, and so on, because the factory passes arguments positionally. Any other caller that still refers to app.events.EventBus or o0_2 needs a look. The main check is that the module builds. A test should confirm that the provided factory is a ViewModelProvider.Factory that creates TicketNotificationSettingsViewModelImpl.